In the test of how ProgressCallBack handles a response body of unknown length, the callback variable is named `back`, which is vague and makes the test harder to read. Give it a clear name so the test states what it exercises. Behaviour stays unchanged.

The test bodyOfUnknownLengthKeepsTheGivenTotal builds an anonymous ProgressCallBack<Object> with the app's files directory path, "a.pdf" and a total of 10. It calls saveFile on a ResponseBody whose length is -1 and whose contents are the ten characters "0123456789". It then asserts that the recorded total is still 10. The local variable holding the callback is called `back`. That looks like a truncation of "callBack" and reads oddly next to the class name. I'll rename it to `callBack` so it matches the type's own spelling.

This is a pure rename inside one test method. The variable is declared once and used once, in the saveFile call, so both places need the new name. Nothing else should change: the constructor arguments, the overridden methods, the unknown-length body and the assertion that the total stays 10 all stay as they are. The test should pin down exactly what it did before.